The dummy table that tracks each pensioner's face-template (.dat) timestamp does not work as intended. Its DAO stamps the time into one column, keyed by beneficiary_id, but looks it up through last_verified_date, so the check never reliably finds what was written. The main DAO now keys its updates on uuid and records verification in is_verified and last_verified_date. The dummy DAO should mirror it again. The timestamp should live in variable3 and be found by uuid, which is how the .dat files are named. Otherwise, stale or missing templates go unnoticed.

Today the dummy DAO copies an older shape of the main DAO. Inserts use REPLACE. updateRecord writes enrollment_comments, variable1 to variable3, is_enrolled_local and is_verified_byme. updatePayment writes variable1 and is_enrolled. updateTimestamp writes only variable1. All three match on beneficiary_id. The two lookups are a different story: checkDatTimeStamp matches on last_verified_date alone, and getDatTimeStamp matches on last_verified_date plus beneficiary_id. The comment on updateTimestamp says the lookups rely on last_verified_date keeping its value. So the stamp is written to one column and the rows are found through another that nothing here maintains. Whether a given dat file is current is, at best, decided by accident.

The main DAO has moved on. Its updateRecord now writes is_enrolled, is_enrolled_local, image, dat_file, camera_config and signalstrength by uuid. Its updatePayment now records a verification in is_verified and last_verified_date by uuid. Its insert is ABORT. The templates are saved under the last segment of their URL, and the attendance screen opens them as <UUID>.dat. That makes uuid the natural key for a per-file timestamp. I will mirror those signatures, store the stamp in variable3, and key every lookup on uuid. getDatTimeStamp then asks the direct question: does this uuid already carry this stamp? checkDatTimeStamp simply asks whether the uuid has a row.

I could keep variable1 and just repoint the lookups at it. But variable1 was also overwritten by updateRecord and updatePayment, which would clobber the stamp. Keeping last_verified_date is now impossible, because updatePayment writes it. variable3 is left alone by the new updateRecord and updatePayment, so only updateTimestamp touches it. I leave updateFeedTypeOptions on beneficiary_id because nothing about it concerns the dat files.

There are edge cases. uuid has no unique constraint on the main table, and probably none here either. So updateTimestamp and updateRecord change every row sharing that uuid, and the lookups can return several rows. A null argument to the equality lookups matches no row, which the comments should state. Switching the insert to ABORT means a row whose id already exists now throws instead of silently replacing the old one. Any caller that re-inserts to overwrite must change to an update or a delete first. For the main table, an id of 0 lets the database pick the key; I still need to check that the dummy entity's key works the same way.

The riskiest part is the callers. updateRecord keeps seven String parameters, updatePayment three, and getDatTimeStamp and updateTimestamp two each. Only the meaning of the positions changes, so the compiler will accept every old call while binding comments into is_enrolled, or a date into uuid. I have to visit each call site by hand. The main DAO's callers, changing in step, probably use the same pattern and can serve as a reference.

Tests should run against an in-memory database. Insert a row with a uuid, call updateTimestamp with some stamp, and check that getDatTimeStamp returns the row for that stamp and uuid, but not for another stamp or another uuid. checkDatTimeStamp should find the row by uuid and return nothing for null. updatePayment and updateRecord must leave variable3 untouched. Inserting a second row with an existing id must throw a constraint exception rather than replace the first.